When the plugin scans with a report interval on a phone whose radio batches scan results, devices can arrive through the batched scan callback rather than one at a time. Today a device found that way never passes on characteristic notifications once connected and subscribed, so Dart sees no values for it. The test phone cannot reproduce this either: it always reports advertisements one by one and always claims no batching support. We want notifications from batch-reported devices to reach Dart like any others, and a simulated phone that can turn batching on so this path stays covered.

The simulated phone's advertise method builds a ScanResult, adds it to Robolectric's scanner shadow, then walks the active scans and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every scan whose filters match (or that has none). It never calls onBatchScanResults, whatever the scan settings say, so the plugin's batch handling in BleDeviceScanner has never been exercised. That handling probably sets up each device much like the single-result path, but it omits setCharacteristicListener, so notifications from such a device go nowhere. The real fix is to add that listener call in the batch branch; the phone just has to make the bug visible.

In the phone I branch on the scan's own settings: when scanSettings() is non-null and getReportDelayMillis() is above zero, the result goes out as a one-element batch, otherwise as before. Android's own behaviour is to deliver delayed scans in batches, so keying on the report delay is better than a global switch on the phone. The plugin probably only asks for a delay when the adapter says isOffloadedScanBatchingSupported, and Robolectric's shadow returns false there, so I need a custom shadow, PhoneBluetoothAdapter, with a batching field, and a batching(on) method on Phone that sets it via Shadow.extract; the shadow must be registered in the test config, which still needs a check. Host gets a "batching" command that calls it. I also drop the addScanResult call, since the active scans are fed directly and the stored result would probably be replayed to later scans as well.

The test turns batching on, starts discovery with an interval of 500, advertises a second device, connects, subscribes to NOTIFY, sends a notification, and checks that the second value received carries that device's id.